View lookups across the app's fragments, dialogs and view holders go through a class called R.ViewIds rather than the standard Android generated R.id. This file, FileClassCaptureFragment, does it in both its findView method and its list view holder, and the same pattern repeats in many other files. Every view-id reference should use the standard R.id, so lookups follow Android's generated resources and the usual convention throughout.

Right now findView in FileClassCaptureFragment resolves the recycler view, the no-data layout, the empty-state text and the refresh layout through R.ViewIds. The inner VH holder does the same for its item container, image and subject-name text. I can't tell why ViewIds exists instead of the generated id class. The project probably has a consistent set of ids declared in layouts, so R.id should expose every one of these names. That still needs a check against the layout files, because a missing id would only show up at compile time.

The fix is a mechanical rename: each R.ViewIds reference becomes R.id and keeps the same member name. It has to happen everywhere at once: AppVH, EvaluationFragment, PostilConfirmDialog, BroadCastScreenFragment, ShowBoardItemFragmentNew, AppFragment, OtherAppUtil, BaseFragment and more. A partial sweep would leave some files compiling against one class and some against the other. One spot is worth noting: the setTag call in BaseFragment keys the tag by ziv_dialog_show, so that key has to switch to R.id too. It has to match any getTag reads elsewhere. No logic changes. A project-wide search for "R.ViewIds" afterwards should find nothing. The build compiling plus a quick check that each screen still finds its views, with no null lookups, is the main thing to confirm.